When the registration web page reports success through its JavaScript callback, the app can crash if the fragment is no longer attached to its activity at that moment. The success callback should handle this case without crashing, and it should still show the toast, post the event and go back whenever the fragment is attached.

The JavaScript bridge method in CommWebFragment runs off the main thread and calls getActivity().runOnUiThread to show the register_success toast, post the bus event and call getActivity().onBackPressed(). That fragment may already be detached when the callback arrives, for example if the user left the page. In that case getActivity() returns null and the first call throws a NullPointerException. The same thing can happen later inside the Runnable, because getActivity() is called a second time there and the fragment can detach between the two calls.

I'll read the activity once into a final local and return early if it is null. Then I'll use that same reference for both runOnUiThread and onBackPressed inside the Runnable. This guards both calls with a single check and avoids a second null test. A test should pin down that a callback arriving after detach does nothing and does not throw, and that an attached fragment still toasts, posts and navigates back.